On the home feed, the event/comment action opens the reaction screen instead of the comment screen, even though the code already passes it a "new comment" title and the post. Tapping it should open the screen for writing a comment on that post.

In HomeFragment, showEvent builds an Intent aimed at AddReactionActivity. It attaches the post, a title from SessionStore.getText("NEW_COMMENT"), and the "ispublic" flag set from skipMediaDetail. The extras and the title describe writing a comment, so the target class is the mismatch. AddCommentActivity is already imported here and is a dialog-style screen for writing a comment with text, mentions, a reaction and photos. That means picking a reaction is still possible from inside it. The right fix is to point the Intent at AddCommentActivity rather than add a separate reaction path.

Once the change is made, the AddReactionActivity import is unused and should go. I still need to check that AddCommentActivity reads the "post", "title" and "ispublic" extras under those same keys. A test should show that showEvent starts AddCommentActivity and carries the post, the title and the skipMediaDetail value through.